The audio effects code in the core package is hard to read and maintain. The nested effect interfaces (BassBoost, Equalizer, PresetReverb, Virtualizer) use single-letter parameter names like z, s and b that say nothing about what a caller should pass. hasControlPanel builds its intent from a raw action string and passes the literal 65536 as a flag, and its doc comment has to explain what that number means. I want these readable: descriptive parameter names and named platform constants in place of magic values. Behaviour must stay exactly the same.

Right now the effect interfaces are declared with parameters such as setStrength(short s), setEnabled(boolean z), getCenterFrequency(short b) and setBandLevel(short b, short s). In setBandLevel, s is the level. In getPresetName and usePreset, s is a preset index. Someone implementing or calling these has to guess which short is a band, a preset, a strength or a level. hasControlPanel has a related problem. It builds an Intent from the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL" and calls resolveActivity with 65536, and the Javadoc spends a clause explaining that 65536 is PackageManager.MATCH_DEFAULT_ONLY.

The fix is to rename the parameters to strength, enabled, band, preset and level, matching their meaning in android.media.audiofx. I'll swap the literals for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and PackageManager.MATCH_DEFAULT_ONLY, which means importing AudioEffect and PackageManager. Once the flag is named, the comment no longer needs to decode it, so I'll cut that clause and keep only the part about the in-app equalizer counting first and a null context.

Parameter names in Java interfaces are not part of the method signature. Implementations elsewhere may keep their own names and will still compile, so I won't touch them here. They may be worth renaming later for consistency, and that still needs a look. The named constants are compile-time constants that should equal the literals they replace. In the SDK, the action constant is that same string and MATCH_DEFAULT_ONLY is 0x00010000. The control flow of hasControlPanel stays the same: if the in-app check doesn't settle it, a null context gives false, a failed resolve gives false, and otherwise it returns true.

This is a pure refactor, so tests should pin the existing behaviour. hasControlPanel should return false for a null context when the in-app equalizer is unavailable. It should return false when the package manager resolves nothing for the control-panel intent, and true when an activity answers it. A mocked PackageManager can also confirm that resolveActivity receives the expected action and the MATCH_DEFAULT_ONLY flag.